When a request from the near-friends screen's multi-message flow (or the single start-message dialog, or the profile screen) gets no answer and fails after its dialog or screen has already gone, the app still reacts to that late failure. It may show an error toast or touch views that no longer exist. Answers and failures that arrive after the user has cancelled the dialog should be dropped silently, so nothing pops up for an action the user already abandoned.

In the multi-message flow the user taps the fab, the "startMultiMessageDialog" opens and asks for the price, and pressing positive sends the message. If the user cancels while that send is in flight, the callback still runs when the request fails after the app's 3 s wait. The same goes for the price query when the dialog is cancelled right after opening. The callbacks probably keep a reference to the dialog or fragment and report the failure with a toast no matter what. The fix I want is for each callback to check that its dialog is still showing, or its host still alive, and return early if not. I don't want to just swallow the error toast in general, because a failure should still be shown while the dialog is open. The same guard probably belongs in the start-message dialog and the profile activity's dialogs, so those get similar tests.

For the test I need the server to stay silent, so I use a new `unanswered` helper in ProfileTestUsers. It holds the server's lock while the steps run, then keeps the looper going for 4 s so the requests time out. Inside it I send "반가워요" and cancel, then reopen the dialog and cancel it while its price is still being asked. Afterwards there should be no toast at all, which I check with `assertNull` on `ShadowToast.getLatestToast()`.